The account-switch login presenter still talks to the older session and parameter helpers. It stores tokens through `UserSession`, checks phones with `isValidPhone`, and builds empty bodies through `ParamsUtils.instance.emptyBody`. The rest of the app is moving to the shared-preference utility and the shared empty-body call, so this screen is out of step.

Switching accounts should keep working exactly as it does now:
- validate the phone,
- store the token and refresh token,
- fire daily login,
- load user info,
- reset the per-user flags.

The difference is that it should go through the same storage and helpers as every other screen, so tokens written here are the ones read elsewhere.

The switch presenter's login path works in three steps.

- It rejects empty phone or code. If the phone fails `JsonUtils.helper.isValidPhone`, it shows the "please input right phone number" toast and returns.
- On a login response with code 0, it writes `refreshToken` and `token` as properties on `UserSession.instance`. It then calls `notifyDailyLogin` with the fresh token and chains `getUserInfo` using `ParamsUtils.instance.emptyBody`.
- When user info comes back, it saves it through `AppState`. It clears five per-user flags (level id, withdraw status, click-make-money, and both "not show recommend" flags) and calls `loginSuccess`.

The problem is consistency. Other presenters and fragments in this pass read the token with `SharedPrefUtils...getToken()` and build bodies with `ParamsUtils.getEmptyBody()`. If this screen keeps writing through `UserSession`, the token it stores after a switch is probably not what those screens read back. The user would then be logged in here but stale or null elsewhere, and the `getToken()!!` calls in fragments like the scratch and achievement screens would throw.

I'll move every session touch in this file onto `SharedPrefUtils.instance`. Token writes become the explicit `putRefreshToken`/`putToken` calls, and the clear calls keep their names. I won't keep a thin `UserSession` wrapper that forwards to the preference store. A wrapper would leave two names for the same state and invite the same drift again. The phone check moves to `isPhoneNumber`, and both empty-body uses in this file (`getUserInfo` and `dailyLogin`) switch to `ParamsUtils.getEmptyBody()`.

A few details need care:
- Write order stays the same: refresh token first, then token, both before daily login.
- `notifyDailyLogin` and `getUserInfo` take the token straight from the response rather than reading the store. They therefore don't depend on when the preference write lands.
- The clear step must still cover exactly the same five flags, so a previous account's level or recommend settings don't leak into the new one.
- I still need to check that `isPhoneNumber` accepts the same formats `isValidPhone` did. A stricter rule would lock out users who can log in today.
- Any remaining `UserSession` references elsewhere in the project need the same treatment before the old class can go.

A test should check these points:
- After a successful switch, `SharedPrefUtils.instance.getToken()` returns the token from the login response, and the refresh token is stored as well.
- All five flags read as cleared afterwards.
- An invalid phone produces the toast and sends no request.
- A non-zero login code shows the error and never reaches `getUserInfo`.
- The daily-login and user-info requests carry the same empty body other screens send.